The follow list's pull-to-refresh handler is declared against an interface and a callback whose names are unclear (`e.r.a.b.b.c.f_2`, method `a`). Its null checks use the equally unclear helpers `Intrinsics.d` and `Intrinsics.h`. That makes it hard to read and hard to tie to the refresh library it serves. It should use the library's public `OnRefreshListener` API and the readable Kotlin runtime checks. Refresh behaviour must stay the same.

Today `FollowListRefreshListener` implements `e.r.a.b.b.c.f_2` and overrides `a(e.r.a.b.b.a.f_2)`. Nothing in those names tells a reader that this is the pull-to-refresh callback of the smart refresh layout. The body checks the fragment and the layout with `Intrinsics.d`. It then asks the presenter for anchors with `PULL_REFRESH` twice, `AnchorListFollow`, an empty cursor and a page size of 14. If the presenter is null, it calls `Intrinsics.h("anchorInfoPresenter")` and then `throw null`.

I will point the class at `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. It will override `onRefresh(RefreshLayout)` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Renaming only this class would leave the code split, so I am doing the same for the sibling refresh and load-more listeners. Those are the call-records, followed-list, message-list and conversation listeners, plus the follow list's load-more handler, where the conversation listener's `k()` becomes `finishRefresh()`. The sites that register these listeners on the refresh layout probably also need a look so they compile against the library types.

The request arguments and the null-presenter branch stay as they are. The inline comment says `throw null` raises a NullPointerException. With the uninitialized-property helper throwing first, that comment probably deserves a look.

A test should confirm two things. First, triggering a refresh calls `getAnchorList` with exactly those arguments. Second, a missing presenter throws `UninitializedPropertyAccessException` naming `anchorInfoPresenter`.